The handle parts and their factories are full of casts that do nothing. Examples are `(Group) getVisual()` in parts already typed on `Group`, `(IGeometry)` on values that are already geometries, and casts on `getAdapter(Class)` results. This noise hides intent and invites mismatched casts. The wanted outcome is the same behaviour with the casts that the generic types already make unnecessary taken out.

In the polygon resize handle, the current code casts `getVisual()` to `Group` before calling `getParent()` and `relocate`. It also casts the shape to `IGeometry` before passing it to `NodeUtils.sceneToLocal`. Both calls are available on the static type already: `getParent()` and `relocate` are `Node` methods, and `sh` is evidently already typed as something `sceneToLocal` accepts. The cast result of `sceneToLocal` to `Polygon` stays, because that overload returns a general geometry and the downcast is still needed after the `instanceof Polygon` check. The same pattern appears in `SelectionHandlePart`, `JPSelectionHandlePart`, `TableLineHandlePart`, `ConnectionLabelHandler`, `PanelSelectorPart` and the two handle part factories. Those parts are declared with `Group`, `Region` or `HBox` as their visual type, or they use the typed `getAdapter(Class<T>)`; in the two factories, the `localToScene` result is already an `IGeometry`.

I'm removing only casts whose target the compiler already infers, so runtime behaviour cannot change. The one risk is overload resolution: dropping `(IGeometry)` could pick a more specific `sceneToLocal` overload. I'll check each call site still binds to the geometry overload. No new test is needed beyond compilation and the existing handle positioning tests.